The index fragments override lifecycle hooks under unclear single-letter names (a, e) on a base class that extends a support class named l. Readers can't tell which lifecycle step each hook is. I want these fragments, including IndexBroadcastFragment, to use the standard support Fragment lifecycle names so the view setup and teardown code is readable and maintainable.

Right now BaseFragment extends l and overrides a(...), which calls createView, stores h() in the static activity field, binds ButterKnife against rootView, then runs setListeners and initData. Subclasses such as IndexBroadcastFragment override a to call super.a and bind again, and override e to call super.e and then ButterKnife.unbind. Nothing in these names says that a creates the view and e destroys it. Related calls elsewhere (g for arguments, h for the activity, n for the visibility hint, k for the child manager, j_ for resources) are just as unclear. The fix is to have BaseFragment extend Fragment and rename every override and call to its real API name: onCreateView, onDestroyView, setUserVisibleHint, getUserVisibleHint, setArguments, getActivity, getChildFragmentManager and getResources.

The base class and all of its subclasses have to move together. An override left on the old name would no longer override anything, so I'll sweep every fragment that extends BaseFragment. IndexPersonalFragment declares its own getActivity() that returns h(). With Fragment as the base, that method would clash with the inherited getActivity, so it has to go. Comments that mention a(), super.a, BaseFragment.a or super.e need to be reworded, including the Handler.post note in initData. A test should check three things. Bound views are non-null after onCreateView. They are null after onDestroyView. setUserVisibleHint(true) still ends up in onUserVisible.